On the transfer-to-phone screen, tapping an address row pops up a QR dialog right away, and Send never shows any code. Send should show the code for the picked address and then wait for the receiving phone. Receive should ask for the camera before scanning.

Right now, QrCodeDialog has a second constructor that takes an InetAddress. It stores the address and builds the dialog from layout_reviceiver_dialog through BaseDialog.setupDialog, passing true so it can be closed by any means. Its only caller I know of is the activity's row-click handler, which dismisses the previous dialog and opens a new one for each tapped row. I'm moving the activity's wiring into TransferToPhoneClickListener and TransferToPhoneListener. A row tap will only pick the address, and Send will show the code. The dialog should then be built the normal way: set the address before initViews, which accepts only 4-byte IPv4 addresses.

That leaves the convenience constructor unused, so I'm deleting it along with the LayoutInflater import. I'll still search the project for any other callers before removing it. I'm not keeping it as a second path to the same dialog, because that would leave two ways to build the dialog with different layout and closing behaviour.

Tests should check three things. Tapping a row opens no dialog. Send opens exactly one QrCodeDialog, and its image decodes to the picked IPv4 address. Receive asks for the camera permission before starting the scan.